In WorldHelper's block-clearing code, the result of setting the chunk position to air lands in a local called `flag`. The name says nothing about what it holds. Readers have to trace the call to learn it means "the block changed". A clearer name would make the returned value self-explanatory.

Right now the code finds the chunk by shifting x and z by 4 and sets the local position to air with metadata 0 through `chunk.func_150807_a`. The boolean result goes into `flag`. It then updates lighting inside a profiler section and returns `flag`. Judging by how it is returned, the boolean probably reports whether the block actually changed, so `changed` says that directly. `flag` tells the reader nothing.

This is a pure rename of a local in one method, so behaviour stays the same. The chunk lookup, the paired profiler start and end around `func_147451_t`, and the return path are untouched. The variable is local, so no callers or other files need changes. I am leaving the obscure method names alone, since renaming those reaches past this method. No new test is needed. Any existing check that clearing a block returns its changed status should still pass unchanged.